Searching reservations with a date filter fails for every ordinary date. The SDK client rejects searchDateStart and searchDateEnd unless each is a single digit, so real dates are thrown back with AWS30006 or AWS30007. Both search dates should be accepted when they are eight-digit numeric values, and the validation comment should describe the real bounds.

In the reservation search validation, each filter goes through ValidationUtil.validateNumber and then ValidationUtil.validateRange. reserveType uses 1..1 and searchLimit uses 5..5, but searchDateStart and searchDateEnd also use 1..1. Judging by the other fields, validateRange probably checks string length, not numeric value. If so, a date such as a yyyyMMdd string can never pass, and the search-date filter is unusable. The 1..1 bounds look like they were copied from reserveType. I am setting both date fields to 8..8. Each keeps its own error type, AWS30006 and AWS30007. I leave reserveType and searchLimit alone and update the comment above the checks to list the correct bounds.

Checking real calendar validity or that start comes before end would be a separate, stricter change. Here I only want the length to match the expected format. A test should show that an eight-digit numeric start and end pass. It should also show that seven or nine digits, or non-numeric input, still raise AWS30006 for the start date and AWS30007 for the end date. I still need to confirm how validateRange treats its bounds.